The in-memory storage for the system stats session config does not build. Its setter reads scope, period and threshold accessors that the config type does not offer, and its getter uses the unclear `Optional.a`. Storing and reading back network-info settings should work, with an empty result when nothing is stored.

Today `setSystemStatsSessionConfig` stores a defensive copy built from `getStatsScope`, `getStatsPeriod` and `getStatsThreshold`. The config type holds three values: whether network info is enabled, the tick interval, and the persistence trigger interval, exposed as `isNetworkInfoEnabled`, `getTimeIntervalNetworkInfoTicks` and `getTimeIntervalPersistenceTrigger`. The copy has to read those instead. I keep copying rather than storing the caller's reference, since the class was written that way. The fields are public and final, so a copy is cheap.

The getter wraps a field that stays null until something is set, so it needs the standard `Optional.ofNullable` from the stream Optional library. `Optional.a` is an unclear name, and other classes that wrap nullable fields are getting the same replacement. A test should check two things. First, the getter is empty before any set. Second, after a set it returns an instance with the same three values that is not the passed object. Whether `clear` resets the field still needs a look.